Several methods in the H2 sync-data DAO can throw a NullPointerException from their cleanup code. Each one closes a secondary statement (`stmt`) unconditionally in its finally block. If the method fails before that statement is created, for example because the connection can't be obtained or an earlier statement throws, the close call dereferences null. The resulting NullPointerException replaces the real SQLException or the method's normal return. The cleanup should tolerate a statement that was never created, so callers see the original failure or result.

In this class almost every DAO method ends with a finally block that does the same two things. It hands `conn` and `stm` to `CalveNoH2Conn.fecharConexao`, then closes a second statement, `stmt`, inside its own try that catches only `SQLException` and prints the stack trace. Some nearby comments describe this second statement as the one used for a session variable and say it is closed separately. From that I infer it is created partway through the try body, probably after the connection is opened. Its declaration probably starts it at null.

The bug follows from that. If anything fails before `stmt` is assigned, `stmt.close()` runs on null and throws a NullPointerException. The failure could be getting the connection, preparing the main statement, or some earlier step. The catch around the close only handles `SQLException`, so the NullPointerException escapes the finally. In Java an exception thrown from a finally replaces whatever was in flight. The caller loses the real database error, or loses the method's return value if the earlier path had recovered. Some comments near these blocks talk about not changing the return value and about reporting a result as a duplicate or failure. Those comments suggest the authors expect the finally to be quiet, and right now it isn't on this path.

The fix I'm choosing is the smallest one: guard each close with a null check on `stmt`. I could restructure every method around try-with-resources, or move the close into `fecharConexao` with a new overload. Both are larger changes across dozens of methods. They would also change ordering: today the connection helper runs first and `stmt` is closed afterwards, and I don't want to reason through a new ordering in every method just to stop one NPE. A shared helper for quietly closing a statement would remove the duplication. But the existing style repeats the block inline everywhere, so keeping each site as a one-line guard makes this a mechanical and easily reviewable correction. It stays within this one file.

Edge cases. When `stmt` was created normally, the behaviour is unchanged: close is called and any `SQLException` is still printed and swallowed. When `stmt` is null, nothing happens and control leaves the finally with the original exception or return value intact. I'm not touching how `conn` and `stm` are handled, because those already go through `fecharConexao`. Whether that helper tolerates nulls still needs a look. If it doesn't, the same NPE would surface one line earlier, and the guard on `stmt` alone wouldn't restore the original error.

Every occurrence of the unguarded `stmt.close()` in the class needs the same treatment, including the blocks with slightly different brace styles and indentation. Otherwise one method would still mask errors. I should search the file for any remaining bare close on `stmt`, and check other H2 DAO classes for the same pattern, though fixing those is outside this change.

A test should force an early failure, such as a connection provider that throws or a main statement that fails before `stmt` is prepared. It should then assert that the caller gets the original `SQLException`, or the method's documented failure result, and not a NullPointerException. A second test on the happy path should confirm the secondary statement is still closed once.